The shared app utilities have drifted from the APIs they call. Four places no longer match them: the font-resource hook, the best-font matcher's italic check, the polymorphic serializer lookup and the ad-detail page-number read. On Android 13 and later, the page number passed to the ad detail screen is read without its extra key, so it is never picked up there. These should line up with the real APIs so the module builds, and the page number should survive on every API level.

The current code uses members whose names or shapes do not match what it calls. createFromResourceEntry is declared with a FontFamily.Resource parameter, and it should take a FontFamily. The best-font scorer reads font.italic, but the flag it needs is isItalic. The weight-dominant score stays as it is: weight distance doubled plus 1 for an italic mismatch, with the earliest font kept on a tie.

The polymorphic lookup reaches into module.namedSerializers and defaultDeserializerProviders with unchecked casts. I want to replace that with module.getPolymorphic(baseClass, className). It probably does the same two steps, registered name first and then the default provider, which is what the existing comment describes. It also avoids depending on those internal maps. If it returns null, PluginHelpers.throwSubtypeNotRegistered still throws, with a separate message when className is null.

The actual behaviour bug is the API 33+ branch. It calls IntentExtras.serializableExtra with only the intent and Int::class.java, so nothing says which extra to read. The helper now takes a key, so I pass "ad_detail_page_number", the same key the pre-33 branch uses. The helper also checks against the boxed type. That matters because Int::class.java is the primitive class, and a stored Integer would never pass a plain isInstance check against it.

Tests should cover four things. First, a page number put under that key comes back as the same Int on both API paths. Second, a missing or non-Int extra gives null. Third, a registered subclass name resolves, while an unknown or null name throws. Fourth, a 700 italic request picks a 700 upright font over a 600 italic one.